The image URL helpers this web bridge calls are being renamed across the project, and other callers such as the upgrade dialog are already moving to the new names. The bridge should keep compiling and keep giving page scripts the same gift, avatar, avatar-frame and timestamped file URLs, with no change to the names scripts call.

The bridge wraps ImageUrls in four places. getGiftImg passes payId with an empty suffix to the gift image helper. getUserHead parses uid to a long and passes imgM, the uid and imgS to the user head helper. getHeadFrameUrl and the unannotated getTimestampedUrl pass a file name plus System.currentTimeMillis() as a string. Once the old helper names go away, these calls no longer resolve. So I point each call at its renamed counterpart: getGiftUpdateUrl, resolveLogoUrl, getAvatarBoxUrl and getCarAnimationUrl. Arguments and their order stay exactly as they are, and so do the @JavascriptInterface method names, because page scripts call the bridge by those names.

I'm not adding wrappers or aliases under the old names. Other call sites, such as UpgradeDialog's head-frame lookup, are moving to getAvatarBoxUrl directly, so keeping both names would just be clutter. One mapping is unclear: getTimestampedUrl going to a car-animation helper is not obviously the same generic versioned URL, so I need to check that it builds the same path. Tests should check that each bridge method returns the same URL as before for fixed inputs, and that a non-numeric uid in getUserHead still throws from Long.parseLong.